Two feed tests open a moment's detail screen by tapping the first child view of the feed row. That ties the tests to the row's internal layout order, so rearranging the row breaks them even when tapping the moment still works. The tests should tap something a user would recognise, such as the author's name, so they track real behaviour and survive layout changes.

Both tests find the row holding the moment text ("Team dinner" or "Weekend hike"), cast it to a ViewGroup and tap getChildAt(0). The comment says that first view opens the moment through onDetailClick, but nothing checks which view sits at index 0. If the row's layout is reordered or wrapped, the tap lands on some other view and the test fails for a reason unrelated to the feature. I would rather target a view that has visible meaning. The author's name, "Hua" in one row and "Yun" in the other, is probably wired to the same detail click. AppHost.find scoped to the row keeps the search inside that item, so a matching name in another row cannot be picked up by mistake.

I still need to confirm that the name view opens the detail screen and that AppHost.find accepts a root view plus a text. The assertions stay as they are. The first test still requires MomentDetailActivity to be on top with the author, text, likers and comments showing. The second test still only waits for MomentDetailActivity before it goes on to the like from another user. I would also update the comment to say it is the name that opens the moment.